Several spots carry casts that do nothing, such as casting a toString() result to String. The decision editor's content handler is one of them. They clutter the code and raise compiler warnings about unnecessary casts. They should go, with behaviour left exactly as it is.

In the decision editor's content handler, both the string and number branches look up the display name with STRING_OPERATORS_REAL_TO_DISPLAY.get(operator) or NUMBER_OPERATORS_REAL_TO_DISPLAY.get(operator). They call toString() on the result and then cast it to String. toString() already returns String, so the cast never changes anything. It only draws an unnecessary-cast warning and makes readers wonder whether something subtler is meant. I'm deleting just the cast. The existing comment still holds: an operator missing from the map yields null and toString throws, stopping the parse. I'm not changing that here.

The same cleanup applies in the other places that show this pattern: doubled array casts on toArray calls, redundant (String) casts on literals, and an (int) cast on the timeout. For the toArray cases, dropping the cast relies on the collections being generically typed. I probably need to confirm that in each class so the code still compiles. No runtime behaviour changes, so the main check is a clean compile with fewer warnings. Existing parsing tests should pass untouched.